When the last call is a six, five, four or pito, the intermediate CPU answers an envido bet with a random roll that ignores the size of the bet. It should accept or refuse based on how much is wagered, the same way it already does after a jack or a siete. Otherwise a hand answers a 2-point bet and a 15-point bet no differently.

In this branch of HandActionRules, a last call of J or SIETE goes to ResponseRules.acceptInRange with the E/F set‑2 range tables and wagerValue. A last call of SEIS, CINCO, CUATRO or PITO goes to ResponseRules.rollRange with the G/H tables, which never sees wagerValue. That is why the answer does not depend on the bet. The fix is to send the lower‑card branch through acceptInRange with the same G/H tables plus wagerValue, matching the sibling branch. I am not adding a new rule.

I also need to check the table aliasing in OddsTables. rangeTableUpperBSet0 points at rangeTableUpperASet0, so the two share one array. Since edits to one set land in the other, it should point at rangeTableUpperH instead. A test should pin two cases for Intermedio. Pares with two jacks and two sixes should answer a 15‑point envido with NO_QUIERO. Chica with two sixes and two pitos facing 2 points should say QUIERO exactly when BotStrategy.roll is 1, checked over many tries.